Every write path in the local store (deleting a deck, deleting a deck's cards, putting a key-value entry) repeats the same nested suspend-and-transaction boilerplate and the same explanatory comment. Collapse this into one shared way of doing it, so writes stay consistent and observers keep getting notified.

Right now `CardSyncRepository.delete`, `DataHolder.deleteForDeck` and `KeyValueDao.put` each wrap their statement in `CoroutinesRoom.execute(db, true, Callable { db.runInTransaction(Callable { ... }) })`. Each also carries the comment saying the transaction's end is what tells observing flows about the write. Only the compiled statement, its bindings and the execute call differ. I'll put that wrapping in one internal suspend generic helper next to `bound`, taking `LocalDb_Impl` and a plain lambda that returns `T`. It passes the lambda to `Callable` and runs it inside `runInTransaction`. The comment moves onto the helper's doc.

Keeping the inTransaction flag `true` and the `runInTransaction` call keeps the invalidation behaviour the flows depend on. Dropping either to save a layer could stop observers from refreshing. All three call sites switch over. Their bodies, including the `use` blocks that close statements, stay the same. A test should check that deleting a deck still makes an active `observeAll` flow emit the updated list, and that a `put` becomes visible to a following `get`.